When a licence photo picked on the authentication screen fails to upload, the progress dialog stays on screen and the user gets no message. The dialog should close and a toast should say the picture upload failed, so the user knows to try again.

In ToExamineActivityV4, the upload callback only handles the success branch, where it calls showUploadedImage with the returned path. When the result is not a success, nothing happens. The progressDialog opened for the upload stays visible and nothing tells the user what went wrong. I'll add an else branch that dismisses progressDialog and shows ServerCode.PICTURE_UPLOAD_FAILED.toastString through the existing toast helper. Reusing a ServerCode string keeps the wording with the other server messages. I still need to check how a dead server reaches this callback, since a network error could go through a separate failure path that also needs the same handling.

The test in AuthenticationTest stops the mock server and clicks iv_zyz_pic1. It then feeds back a temp jpg as SELECTED_PHOTOS, asserts the progress dialog is showing, waits for the failure toast, and asserts the same dialog is no longer showing.